The push notification subscriptions settings view declares its paging listener with an unclear type, `c_2`, imported from the coroutines flow package. That name does not exist as a public coroutines type, so the interface is hard to read and likely fails to compile. The paging listener should expose a standard Kotlin `Flow` of load types.

`PushNotificationSettingsSubsView` imports `kotlinx.coroutines.flow.c_2`, and `getPagingListener(pagingConfig: PagingConfig)` returns `c_2<LoadType>`. The name is unclear, and it is probably not a real public type in the flow package. The presenter consumes this as a stream of `LoadType` events. The natural public type for that is `Flow<LoadType>`, so I switch both the import and the return type to `Flow`. I keep the method name, its parameter and the element type as they are, so callers are unaffected.

The view that implements this interface needs to return a `Flow<LoadType>` as well, and any other place that refers to `c_2` should be checked. Those changes probably belong in the same change. There is no logic to test here. The check is that the module compiles and that the presenter still collects paging events from the view, for example when a test stub emits a `LoadType` as a `Flow`.